Route parameter binders, this one included, each read strings and booleans straight from the bundle. Every binder repeats the same lookups, so how a typed value and its default are resolved cannot be changed in one place. Primitive and string reads should go through the shared binder layer without changing what each field receives.

Today this binder checks `containsKey` for each key and then calls `mBundle.getBoolean("show_skip", false)` and `mBundle.getString(...)` for "addifno_full_name" and "date_of_birth", with "" as the fallback. Sibling binders repeat the same calls, including `getInt`. Because every binder calls the bundle's typed getters directly, any change to how a value is resolved would mean editing every binder. I want the typed reads to go through same-named helpers on the `RouteParamBinder` base, keeping the same key and default arguments. The base class probably needs those helpers, and that still needs a look. The `containsKey` guards stay, so a missing key still leaves the field's initial value. `getParcelable` for "query_tag" also stays direct, since it takes no default.

The helpers must keep current semantics. Comments in sibling binders say a non-boolean value under a boolean key reads as false, and a null string falls back to "". A test should check exactly that. It should also check that `showBackButton`, `fullName` and `birthDay` get the bundle values when present and stay unchanged when their keys are absent. The misspelled key "addifno_full_name" has to stay byte-for-byte identical, or callers silently stop matching.